The serializer classes wrap nullable elements through a project-local helper, SerializerWrappers (and NullableSerializers in at least one place), rather than the standard nullable wrapper that kotlinx.serialization ships. Nullable elements should use the library's own builtin nullable serializer everywhere, so one well-known implementation handles null on the wire.

In FixedSongSetting's child-serializer setup, slot 1 comes from the lazy serializers array. Slot 2 wraps IntValueSerializer.INSTANCE with SerializerWrappers.nullable. Sibling classes do the same for strings, OnboardingStep, HistoryStat, DetailsBlock and others. BoostOption uses NullableSerializers.nullable instead. Having two in-house wrappers next to the library is duplication, and the comments in these classes depend on the wrapper treating an explicit null the way the library does. I plan to call BuiltinSerializersKt.getNullable, which is the Java-facing form of the builtins' nullable extension property. That keeps the call sites as direct static calls. Writing a new shared helper would just add another indirection.

The change is mechanical for each file: swap the import and the call, and leave the array positions and lazy slots alone. Other files not covered here probably need the same edit, and any remaining users of the old helpers still need a look before those helpers go away. A test should round-trip an explicit null and an int value for element 2, and check that the descriptor still marks that element as nullable.